The order and refund screens are full of redundant casts, such as wrapping `findViewById` results or array elements in `(View)`. Static analysis flags them as noise that hides real warnings. Remove the unnecessary casts without changing how any screen behaves.

In `MyOrderContentAdapter`, `llBottomButton` gets a `(View)` cast twice. The first is on the result of `convertView.findViewById(R.id.llBottomButton)`, which already returns a `View`. The second is on `views[3]`, read back from the cached views. The neighbouring lines cast other entries of `views` to `TextView`, `Button` and `ImageView`. So `views` is probably a `View[]`, but I'll check its declaration before dropping the cast. If that holds, both `(View)` casts are pure upcasts that do nothing at runtime.

The narrowing casts to `TextView`, `Button` and `ImageView` stay. They are needed for the typed calls made later. The same kind of cleanup applies in the activities and the other adapter, including inflater results and some generic-list element casts. Those still need a look to confirm each removed cast is truly redundant. There is no behavioural change to test. The checks are that the code compiles and that the redundant-cast inspection no longer reports these lines.